Two things misbehave on the device. First, the "有新的配货单" (new pick order) notification appears silently. Its channel has the custom sound attached, but the channel's importance is too low for Android to play any sound. Second, after WeChat hands a result back, the WeChat entry activity logs the result and then stays open. It sits as a blank screen until the user backs out. The pick-order alert should sound as intended. The entry activity should close once it has handled the result. Tests in AppJobsTest should hold both behaviours in place.

The receiver builds the notification channel with `IMPORTANCE_LOW` and sets the `yiyaan` raw sound on it. Android plays no sound for a low-importance channel, so the sound Uri is never heard. The existing AppJobsTest test only reads the channel's sound Uri and compares it to the expected resource string, so it passes while the alert stays silent. The receiver is moving to `IMPORTANCE_DEFAULT`. I'll keep the channel returned by `getNotificationChannel(notice.getChannelId())` in a local variable, assert on its sound as before, and also assert that its importance is at least `IMPORTANCE_DEFAULT`. I'm using "at least" rather than strict equality so the test doesn't break if someone later raises the alert to high importance. One caveat is that an existing channel with the same id is left as it is when created again, so devices that already have the channel will probably keep the old importance. A test on a fresh Robolectric app won't catch that.

`WXEntryActivity` logs the error code and string, falls through the switch with every case breaking, and never finishes, so it stays on screen. It is getting a `finish()` after the switch. The WeChat test currently builds the activity and only checks the log line. I'll keep the built activity from `create().get()` and assert `isFinishing()` after the log check. That needs the `Activity` import, which is already present.

The WeChat test feeds -2/"cancel", which is one case of the switch. Since `finish()` sits after the switch, every result code reaches it, and one result code is enough to pin the behaviour. The other source changes, such as null image handling for labels, are covered in PrinterTest and not here.